The Bluetooth receipt-printer settings screen for merchant owners has fallen behind the shared base activity, resource, preference and dialog helpers that the other screens now use, so it no longer fits the current app. It also does not remember the auto-print choice: when the toggle is switched, nothing is saved, so the setting is lost the next time the screen opens. The screen should build against the current helpers, keep its header and title, still offer the Bluetooth-settings prompt when linking needs a retry, and store the on/off choice so it is restored on return.

Today this activity is written against an older set of helpers. It overrides inflateBinding, headerType and headerActionSide. It loads its title through ResUtil with an androidx.annotation.StringRes reference, which is unclear as a resource lookup. It reads the auto-print flag through PrefUtil.getBoolean. For the retry prompt it calls showConfirmDialog with a CommonDialog.ButtonListener that implements onConfirm and onCancel. Other activities built on BaseDonateActivity now use createBinding, getHeaderType, getActionSide, showAlert and DefaultDialog, so this screen has to follow the same contract to compile.

The functional gap is applyToggleState. Its body holds only a comment saying nothing is done. The dialog's cancel path depends on it, so the cancel path never turns the toggle off or records the choice. setupToolbar reads "key.ble.is.auto.print" from the "pref.ble.print" preferences, but nothing in this activity writes that key. As a result the switch always comes back in whatever state the default gives.

I will make applyToggleState do two things: set isChecked on the button, and write the same boolean through PrefUtils.putBoolean under the exact preference name and key that setupToolbar reads. If the read and write use different strings, the bug stays hidden, so I will keep them identical.

The rest is a mechanical move to the current API. The header overrides get their new names. The title becomes ResourceUtils.getString(R.string.merchant_print_title), and the alert strings follow the same pattern. The read becomes PrefUtils.getBoolean2. The name is unclear to me, so I need to check which default it returns when the key is missing and confirm it matches the old behaviour. The retry prompt becomes showAlert with a DefaultDialog.OnDialogCallback. onPositive still opens Settings.ACTION_BLUETOOTH_SETTINGS with request code 0, which onActivityResult relies on. onNegative calls applyToggleState(toggleAuto, false). The button labels "다음에 하기" and "설정" stay in the same order, and I need to confirm that showAlert maps them to negative and positive in the same way the old call did.

There are some edge cases. In the RETRY branch the toggle is set to true directly, not through applyToggleState, so that state is only saved later if some other path saves it. I need to check how the other ConnectResult branches in setAutoPrint call applyToggleState. I also need to check whether toggleAuto has a checked-change listener that calls back into setAutoPrint. If it does, setting isChecked inside applyToggleState could start a loop or trigger a second connect attempt. Other files change for the same helper migration, and MoMoreJobsTest gains a test specific to this screen.

A Robolectric test should cover the following. Grant BLUETOOTH_CONNECT and pair a device of the receipt-printer class. Start the activity and switch auto print on. Then assert that the link is made, that SharedPreferences "pref.ble.print" holds true for "key.ble.is.auto.print", and that a freshly created activity shows the toggle checked. The test print should send an ESC/POS receipt that starts with the screen title. It would also be useful to cover the negative path of the retry dialog, where the toggle ends unchecked and false is stored.